The Runnable in StudentAbstarctWebViewFragment$39, which sends a value to the page as a "setImageToHtml" event and then as a direct call, uses names that are hard to read. The static join-point field is called ajc$tjp_0, the caught throwable is undeclared$, and the rethrow helper is rethrow$. None of these says what it is for, and the dollar signs make them look like something not meant to be touched. The field and helper should get plain names that say what they are. Behaviour must not change, and the sibling Runnables and listeners should be renamed the same way.

Today the class holds a static JoinPoint.StaticPart that the static initializer fills by calling ajc$preClinit. That method builds a method-execution static part for run with the value 1865. The run method then makes a JoinPoint from that field and hands an AjcClosure1 to SafeAspectJ's around advice. Any Throwable is caught and passed to a generic helper that throws the original object unchecked. The logic is fine. The problem is only that ajc$tjp_0, undeclared$ and rethrow$ tell a reader nothing, and the "tjp_0" suffix gives no hint that the part describes the execution of run.

I'll name the field runStaticPart, because it is the static part for run's execution. In the listener classes whose method is onClick, the same field becomes onClickStaticPart. The catch variable becomes throwable and the helper becomes rethrow. I'm leaving ajc$preClinit, the closure class names, linkClosureAndJoinPoint(69648) and the signature strings alone. The class names and the "run" signature text feed the Factory at run time, so editing them could change what the aspect sees. The field and helper are private, so renaming them can't affect anything outside the class. The static-initializer comment mentions the field by name, so it has to follow the rename. The same pattern repeats in $37, $38, $40, $43 and probably more siblings, and I'll apply it there too so they stay consistent.

A test should pin down three things. First, run still builds its join point from a non-null static part whose signature name is "run". Second, the notifySetImageToHtml call still goes through the around advice. Third, a checked throwable raised inside the advice comes out of run as the same object, not wrapped. I also need a project-wide search for any reflective lookup of ajc$tjp_0 or rethrow$, because such a lookup would break silently after the rename.